Several shared lists in GameCanvas have names that say nothing about what they hold. `equipItems` holds the treasures the hero can mount, `playerSkills` holds the pet party, `reserveList` holds the queued on-screen messages, and `currentPlace` holds equipment. The tests have to explain each of these in comments. Helpers such as `findActiveSprite` actually return the mounted treasure. Please give these fields, and the helper, names that match their contents, with no change in behaviour. Battle code and tests should read plainly, and the next person should not wire the wrong list.

Battle code and tests reach straight into GameCanvas for a handful of static ObjectList fields, and their names don't match their contents. The save routine shows the real types. It casts `currentPlace` entries to ItemInfo2 and writes type, equipped and id. It casts `equipItems` entries to Unit and writes id, level, exp and alive. It casts `playerSkills` entries to ActorState and writes kind, level and element. In the tests, `reserveList` entries are cast to Message and their text is compared against notices such as the "not enough money" and "catch failed" strings.

So `equipItems` is the treasure list, `playerSkills` is the pet party, `reserveList` is the message queue, and `currentPlace` is the equipment bag. `findActiveSprite` returns the Unit the hero is riding: the mount test asserts it is the same object as the first treasure, and BattleScreen feeds it to totalAttack, totalDefense and treasureMpRegen. The two ItemInfo2 statics, `selectedInfo` and `compareInfo`, are filled by equipment slot when a save is loaded, so they also deserve names that say which slot they hold.

I could leave the names alone and keep adding comments, or wrap each list in an accessor with a better name. Comments already sit beside many of these uses ("first on the list", "first in the party grid") and don't stop misreadings. Accessors would leave two names for one thing, and the fields are public and used directly in many places. A straight rename is the honest fix: equipment, treasures, pets and messages for the lists, armor and weapon for the two items, and a treasure-named finder.

This must stay a pure rename. The save code has to write the same counts and the same per-entry fields in the same order, so existing saves still load. The constructor must keep allocating the lists in the same sequence. That includes the two bare `new ObjectList()` calls, whose results are never kept; I leave those as they are. Every reference has to move together, because a missed one is a compile error rather than a silent bug. I still need to check whether anything else reaches these fields by reflection or through a string name; I doubt it, but I should confirm. I also need to confirm that the load path assigns armor and weapon from the slot checks the same way it assigns the old fields today.

BattleScreen is the heaviest user. The experience award calls the finder many times in a row, the battle-start loop restores HP and MP for every pet, and the attack and defence helpers pass the mounted treasure through. The other user I know of is LessonsTest, which counts the party before and after a catch. Further menu and map code probably touches the same fields and needs the same treatment. In BattleJobsTest, the mount, pet, instant-win, full-party and catch tests all read these lists, so they switch to the new names with identical assertions.

For tests, the existing suite is the check, and it should pass unchanged in meaning. The mount test still proves the finder returns the very treasure chosen from the list. The catch test still proves a caught monster is appended at index `party` and survives the return to the map by identity. The message assertions still read the first queued entry. The full-party test's cleanup still trims the pets it added from the tail, which keeps later tests independent.